When the app loads the logged-in user's data, the "my news" followed-topic setting and the "my summary" setting always come back at their defaults. The server values are ignored. The user's saved preferences should appear after loading, so the app behaves as they chose.

Right now this response handler deserializes the whole payload into a UserHolder with AppUtils.GSON and hands it on. The fields setting_my_news and setting_my_summary on User have no Gson name mapping, so Gson leaves them unset, while the rest of the user comes through. The "profile" object's own parser, User.getFromJson, does know how to read those settings. Renaming or annotating the fields might clash with whatever that parser and other callers expect, so I'd rather not touch the model. Instead I re-read the raw data with org.json, take optJSONObject("profile"), run User.getFromJson on it and copy only the two settings onto user.user.

I have to guard against a missing profile, a null UserHolder and a null user.user, and I leave Gson's result untouched in those cases. Any JSON exception falls into the existing try. A test should load a payload whose profile sets both values to non-defaults and check that they show up on holder.data. It should also check that a payload without "profile" still parses.